Four places turn a ring into the player's MusicItem, each with its own copy of the same builder chain: the more-sheet download, two play helpers and the home tab fragment. The copies differ in small ways and can drift apart. One shared conversion should produce these items, and every place should keep the items it builds today.

In MoreSheetHelper the DOWNLOAD branch builds a MusicItem inline from the RingtoneBean. It sets the id, musicName as title, singer as artist and desc as album. It sets duration and playCount, falling back to 0 when toIntOrNull fails, and sets url and iconUrl. RingtoneActionHelper and HomeBannerActivity repeat that chain, except that they pass iconUrl as the album. HomeVpFragment builds the item straight from ColorRingListItemBean, using its nullable fields with orEmpty. I plan to add one extension, RingtoneBean.toMusicItem, next to toRingtone. Its album parameter defaults to desc, so the download path calls it with no arguments. The two play paths pass album = bean.iconUrl, which keeps what they set today. I'm not sure that iconUrl-as-album is intended, so it needs a look, but this change keeps it as it is.

HomeVpFragment can go through toRingtone().toMusicItem(). toRingtone already turns nulls into empty strings, and it probably maps aword to desc, imgurl to iconUrl and listencount to playCount. I need to check that mapping so the album stays aword. Every file that switches to the extension drops its snow.player.audio.MusicItem import. A test should check that a bean converts to the same fields the old inline builds gave, including a non-numeric duration or play count becoming 0 and the album override.